The grid column count in the sets sub-screen is held in a local variable called `count1`, which says nothing about what it holds. The same vague name appears in the sets screen. Readers want a name that makes the grid-versus-list layout setup clear, with behaviour unchanged.

In `HomeSetsSubActivity`, `count1` starts at 2. When `getSets_sub_style()` does not contain "list", the code tries to overwrite `count1` with `getSets_sub_grid_count()`, silently keeping 2 if that throws. It then passes the value to the `GridLayoutManager`. The name `count1` hides that this is a column count. The trailing "1" also suggests there is a second count somewhere, and there isn't one. I'm renaming it to `gridCount`, which matches the comment above it and the getter it reads from.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The default of 2, the swallowed exception and the list branch all stay exactly as they are. `HomeSetsActivity` has the identical pattern with `count1` and `getSets_grid_count()`, so I'm renaming it there too to keep the two screens consistent. No new tests are needed beyond confirming that both screens still build and lay out grids as before.